The recipe viewer categories and their info lines (Petal Apothecary, Mana Infusion, Orechid ratio and so on) have no English text in the generated en_us language file, so players see raw "botania.nei." keys. The datagen should supply these English texts.

Today the language provider only collects ponder texts from PonderStringsFunctional.lang, which writes matching English and Spanish entries. The datagen test rebuilds the same english and spanish maps and checks that the generated en_us.json and es_es.json have exactly those keys in the same order. I plan to put the viewer strings into the English map first, from a fixed key/text table. They are English-only, so es_es stays unchanged. The order check for en_us would then fail, because the test's english map holds only the ponder entries.

I don't want to copy the whole viewer table into the test. Instead, the test will filter out keys starting with "botania.nei." before comparing key order with the ponder map. One direct value check, "1 in %s blocks" for botania.nei.orechid.ratio, shows the viewer strings are really written, including the %s placeholder. The Spanish check stays strict.